When the message tab screen is recreated after a configuration change or process restore, it creates a new first fragment even though the fragment manager has already restored the old ones. Fragments overlap, or the wrong tab shows. The screen should reuse the restored fragments and keep the visible tab and navigation state in step.

Right now initFirstFragment always builds a new KaYouMsgListFragment and adds it in a transaction. After recreation, the support FragmentManager has already brought back the KaYouMsgListFragment and SystemMsgListFragment instances. So the activity's fields point at fresh objects while the restored ones still sit in the container. That gives duplicate, overlapping views, and mContent no longer matches what is on screen.

Instead of guarding on savedInstanceState, I'll scan getSupportFragmentManager().getFragments() and reassign kaYouMsgListFragment and systemMsgListFragment by type. I skip anything else, since the manager may hold unrelated fragments. I take the one that is not hidden as mContent. If one is found, I call changeNavigationState(mContent) so the tab bar matches, then return before the normal creation path. On a cold start the list is empty, mContent stays null, and the existing code runs as before. A test should rotate while on the system tab and check that it stays selected, with only one instance of each fragment present.